The diagnostic test report list does not come back reliably. The query behind findReportList names use_time without saying which table it comes from. Once the joined tables share that column name, the database rejects the query as ambiguous or may pick the wrong value. The report should always show each student's own time per question.

The report query joins test_report, diagnostic_test and quiz. Almost every selected column is qualified with tr or q, but use_time is written bare. That works only while test_report is the sole table with a use_time column. If diagnostic_test or quiz also has one, which is probably the case in the schema the tests build, the database refuses the statement as ambiguous. The fix is to qualify it as tr.use_time, the per-answer time saved by saveTestReport. I keep the column order as it is, so callers that read the Object[] rows by index see the same layout. I prefer this small qualification to aliasing or reworking the select.

A test should save a report, update it with a new answer and a new time, and then call findReportList. It should check that index 6 holds the student answer and index 8 holds the updated use_time. Similar schema-dependent SQL, such as positional inserts, probably needs a look as well.